In the settings screen, the suppression of programmatic default-browser checkbox changes only works on the first resume. When the user leaves and comes back, refreshing the checkbox state can fire a change that wrongly starts the default-browser flow. Every resume should be protected this way.

Right now onResume calls refreshState and then sets resumed to true, and onSettingChanged acts on the default-browser item only when resumed is true and defaultBrowserPending is false. Nothing ever sets resumed back to false. So after the first resume, the guard is always open. When the user returns, for example after choosing a default browser elsewhere, refreshState syncs the checkbox, the resulting change event passes the check, and the flow starts again without the user asking for it.

The simplest fix that keeps the existing ordering is to clear resumed in onPause. Then every onResume runs refreshState while resumed is false, and only later user toggles count. I also reword the Javadoc and the inline comment so they say "any resume" and "while resumed" instead of "first resume". A test should pause and resume the activity after a state change and check that the flow does not start, and that a real toggle while resumed still starts it.